The gallery activities and the photo content screen are full of casts that say nothing the compiler doesn't already know. Examples are `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` wrapped around `findViewById` calls, and a `(Object)null` passed to `setTag`. These casts trigger redundant-cast warnings and make the view setup harder to read. The code should be cleaned up so these lookups and calls read plainly, with no behaviour change: the same views should still be found, null-checked and used exactly as before.

In this gallery activity, `onCreate` fetches the recycler with `(RecyclerView)this.findViewById(R.id.recycler)`. Both it and `onDelayedAdLoad` fetch the ad container with `(LinearLayout)this.findViewById(R.id.contentAdLayout)` before handing it to `AdHelper.loadContentAd`. The thumbnail holder does `(ImageView)view.findViewById(R.id.thumbnail)`. The bind path clears the tag with `setTag((Object)null)`. Since `findViewById` is probably declared generically as `<T extends View> T` in the SDK level we build against, the target type is inferred from the assignment and the casts are redundant. `setTag` takes a single `Object` parameter, so a bare `null` is unambiguous there too.

I'm simply dropping the casts. I'm not switching to view binding or a different lookup helper. That would be a larger change than a warning cleanup warrants. Every case I'm touching assigns to a field or local whose declared type already names the view class, so inference gives exactly the old type. A wrong layout ID would still fail with a `ClassCastException` at the assignment, as before. The existing `if(this.recyclerView != null)` and `if(this.thumbnail != null)` guards stay as they are, and a null lookup still just yields null.

The same pattern sits in the sibling gallery activities and in `PhotoContentActivity`, so I'll clean those at the same time to keep them consistent. In `Gallery219853`, `loadContentAd` receives the call result directly, so I need to confirm its parameter type lets inference pick `LinearLayout`. Nothing here needs a new test; a clean compile and opening a gallery to confirm the grid, thumbnails and content ad still appear is enough.